Requests that concern a single item, such as fetching an article's read counts, have no way to say which item they mean. The id parameter object carries nothing beyond the common fields. Callers need to be able to give it an id that is sent with the request.

Right now IdParam has only an empty constructor and a Parcel constructor. It inherits getMap from BaseParam, so whatever it builds holds only the base fields and never an item id. The server cannot tell which item is meant. I'll give it a String id field and a constructor that takes it. I'll also override getMap so it calls super.getMap() first to fill the shared map and then puts "id" into it. That follows how SearchKeywordSaveParams now adds its keyword, so the parameter classes stay consistent. The alternative is for callers to build a raw HashMap themselves, as LeaderListPresenter does, but that scatters the key name across call sites.

The no-arg constructor stays and leaves id null. HashMap accepts a null value, so getMap would then carry "id" mapped to null. How the request layer treats that probably needs a look. SearchKeywordSaveParams also writes its field to and reads it from the Parcel. Whether IdParam's id should survive parcelling the same way needs a look too. A test should check that new IdParam("42").getMap() contains "id" → "42" alongside the base entries.